Several local variables in the M3U sub-categories screen have names that say the wrong thing about what they hold, which makes the code hard to read and easy to misunderstand. The back button reference is called as if it were a screen title. The builder for the favourites SQL query is named as if it deleted characters. The flag for a key-down action in the key dispatch is called "visible". The value holding the resolved action bar size is just "tv". Rename these so each name matches its purpose, with no change in behaviour. Sibling detail screens are getting the same clean-up.

The activity works, but four local names mislead anyone reading it. In the setup code, `screen_name` holds the `ImageView` found by `R.id.backIV`, and a `BackClickListener` is attached to it. It is the back button, not a screen name. In the favourites query, `deleteCharacter` is a `StringBuilder` that starts the SELECT against `iptv_m3u_favourites`, appends the user, and then, depending on the `PlaylistSort` preference, closes with an ascending order for "2", a descending order for "3", or a plain closing parenthesis otherwise. Nothing is deleted. In `dispatchKeyEvent`, `visible` is true when the event action is `ACTION_DOWN`, and for `KEYCODE_MENU` it picks between `onKeyDown` and `onKeyUp`. It has nothing to do with visibility. In the menu setup, `tv` is a `TypedValue` filled by resolving `actionBarSize` and then turned into pixels for `actionBarHeight`.

The cause is naming only. The logic is correct, so the fix is to rename and nothing more. I'll use `backButton`, `queryBuilder`, `isKeyDown` and `typedValue`, because each says what the value is or what the boolean asserts. I considered inlining some of these. For example, the back button lookup could chain directly into `setOnClickListener`, and the builder could feed the `when` without a named local. But keeping a named local with an accurate name reads better than removing it, and it changes less. I am also deliberately leaving the query's text, the sort branches, the key dispatch and the height calculation exactly as they are, so this stays a pure rename and is easy to review.

The main edge case with Kotlin local renames is a name collision or shadowing. I still need to check that no property or outer variable in those scopes is already called `backButton`, `queryBuilder`, `isKeyDown` or `typedValue`. If one exists, a new local would shadow it, which would compile but could confuse readers or trigger warnings. Every use of each old name sits in the same small block as its declaration: the click listener line, the three `when` arms, the `if` in the menu branch, and the `resolveAttribute` and `complexToDimensionPixelSize` calls. So renaming each use within its block is enough, and nothing outside the file refers to these locals.

Beyond this file, the same kind of clean-up is happening in the detail activities and in the expandable-text listener, where names such as `genreline`, `lyplayFocus`, `sId`/`sid` and `mSpannableStringBuilder` get clearer replacements. Those go alongside this change, but they don't depend on it.

Since behaviour must not move, a test should pin down the observable results rather than the names. The favourites query should still order by name ascending for sort "2", descending for "3", and unordered for any other value, including the default "0". A menu key down should still reach `onKeyDown`, and a menu key up should still reach `onKeyUp`. The back icon should still finish via its listener. The toolbar height should come out the same as before the rename.